Playing a song from one playlist and then starting another playlist can skip that playlist's first song (issue 33). For example: open "Drive time", play its first song, press next to move on, go back home, then open "Hits mix" and tap its first song. Playback does not begin with the song tapped; the player lands a song further on. Tapping the first song of a list should always play that song, whatever happened in the previous list. The regression test for opening a playlist card should reproduce this sequence of actions and confirm that the right song is shown playing.

The service remembers the current position in `service_media_index`. The next and previous actions move the ExoPlayer but never update that field, so after one "next" the service still believes it is at the old index. In `prepare_media_index`, a new card whose `getMediaIndex()` equals that stale value goes to the `else` branch, which resets the index to 0 and leaves `update_media_index` false. A non-null card with a matching index therefore counts as "no change", even though the player is really on a different item. The new list then probably keeps the player's old item position, and the tapped first song is skipped. Two things need fixing. After `playerNext()` and `playerPrevious()`, I'll read back `getCurrentMediaItemIndex()` so the service's index matches the player. I'll also narrow the reset to 0 so it runs only when `model_card` is null, since a real card's index should never be overwritten. I'll check the rest of the service for other places that move the player without syncing the field.

The existing test `playlistCardOpensItsSongsAndOnePlays` only opens Hits mix cold, so it never hits the bug. I'll extend it to follow the exact path. It opens Drive time, taps its first song and presses `btnNext`, then checks that "Loud Guitars - Amp" is visible to prove the skip really happened. It presses back twice, opens Hits mix, taps the first song, and asserts it is playing, that the player card slug is "hits-mix", and that "Summer Lights - The Tones" is showing. Tapping and waiting happen twice, so I'll move them into a helper that taps the first row of `R.id.rv`, polls until `getIsPlaying()` is true, and then waits so the song shown has settled.

The row tap goes through `host.tap` rather than `performClick`, so it behaves like a real touch. After pressing back, home only accepts taps once its exit transition has finished, and that needs drawing that behaves like a phone. So the test uses `GraphicsMode.Mode.NATIVE`. The waits are generous rather than exact, so the test doesn't depend on precise timing.